VoiceTransition still reads the search AI tool view, the search bar and the copy tip through SearchPage properties. The other animators are moving to SearchPage's accessor methods for these same views. VoiceTransition needs to go through those accessors too. Otherwise it falls out of step with the rest of the search page animation code and may stop compiling once the property-style access goes away.

VoiceTransition touches the page's views in two places. When a "home_voice" scene is being prepared, onPageTransitionPrepare pulls searchAiToolView and checks whether its top is still 0, which means it is not laid out yet. setTranslationProgress reads the same view as clAtool and returns early if clRoot's height or clAtool's top is 0. Otherwise it applies one translationY to the editor box, outline, shadow, search bar, mirror search bar, the nullable copy tip, and the input enhance view when that view is visible. SearchChatAnimator and SearchBarAnimView are switching to getSearchAiToolView(), getSearchBar() and getCopyTipView() for these views. So I switch the same three reads here and leave the logic alone.

editorBox, editorOutline, editorShadow, mirrorSearchBar, clRoot and inputEnhanceView stay as direct property reads, because the other call sites still use them that way. The copy tip is nullable, so the safe call stays in place. The layout-zero guards are not touched. A test should check that a "home_voice" prepare before layout still waits for layout. It should also check that the translation lands on every listed view and skips the input enhance view when it is not visible.